The worship screen's tribute display misbehaves when a tablet is loaded more than once or has many tributes. Timers left over from an earlier load keep firing: they clear slots and restart rotation against the new data. Slots from the previous load stay filled when the new load has no tributes. When more than five tributes arrive, the ones beyond the fifth are thrown away and never shown. Each load should start from a clean display, old timers should not affect it, and overflow tributes should wait their turn. The sibling worship screens need the same fix.

Right now each slot, flower and incense timer is started with a fresh `new Handler().postDelayed(...)`. That Handler binds to the Looper of whichever thread calls it. For `distributeTributes` that is the thread consuming the response. The view model keeps no reference to these handlers. When the load method runs again, it clears `flowerQueue`, `tributeQueue` and `incenseQueue`, but it cannot cancel the callbacks already posted. Those callbacks later fire, call `startTributeTimers`, `startFlowerTimer` or `startIncenseTimer`, or clear a slot, and they act on state that belongs to the new load. The existing comment also says that when `mCurrentTributes` is null the method returns early, so `tribute1` to `tribute5`, `flowerTribute` and `incenseTribute` keep values from the earlier load.

The simplest way to make the timers cancellable is to send all of them through one Handler held as a field, `tributeHandler`. On reload I call `removeCallbacksAndMessages(null)` on it. That drops every pending slot, flower and incense callback in one step. I could keep a list of Runnables or per-call handlers and cancel them one by one, but with a single owner there is nothing to track. One side effect is that the field Handler binds to the thread that constructs the view model. That is probably the main thread, which suits callbacks that touch UI-bound fields better than the response thread did. I still need to confirm where these view models are built.

After cancelling, I set all seven slot fields to null before the early return. That way a load with no tributes does not leave stale entries behind. The null-tributes path still returns before `refreshViews`, so I need to check whether the views pick up the cleared fields without that call.

The overflow bug is in the clear after the fill loop. `i` counts every entry the loop walks, not just the five that get a slot. So `tributeQueue.subList(0, i).clear()` removes entries past the fifth that were never displayed. Capping the clear with `Math.min(i, 5)` keeps them queued. When a slot timer fires it sees `tributeQueue.size() > 0` and calls `startTributeTimers` again, so the waiting entries do get shown. When `i` is 0 the clear still removes nothing. When fewer than five entries exist, `i` is already below the cap. I will also update the comment there, which currently describes the old behaviour.

The same pattern exists in `AncestorWorshipVM`, `MemorialTabletVM` and `MissMartyrWorkShipVM`, and each gets the same shared handler, cancel and reset. The two tablet VMs also set `flowerVisibility` to `View.GONE` when they reset. The martyr VM resets only its five tribute slots when hero info arrives, and its fill-and-remove step gets the same cap. Whether any of these should also cancel the handler when the view model is cleared still needs a look.

A test, probably with a controllable main looper, should pin down three things. First, a load with seven tributes fills five slots and leaves two in `tributeQueue`. Second, a reload before the timers expire, followed by advancing time past the old delays, leaves the new slot assignment untouched by the old callbacks. Third, a reload with `mCurrentTributes` null leaves every slot field null. A further check is that after the first slot timer fires with entries still queued, the overflow entries move into the slots.